The two checkbox input-type names on Test begin with a non-Latin letter that looks like a Latin C. Anyone typing them gets a name that doesn't resolve and has to copy them exactly. Elsewhere, input types are compared as bare numbers. I want ordinary Latin names used everywhere.

On Test, INPUT_TYPE_СHECKBOX and INPUT_TYPE_СHECKBOX_SPECIAL (5 and 6) start with a letter that only looks like a Latin C. A doc comment warns readers to copy the names exactly. The bundle that marks the checkbox questions, and the special case for question 163, uses those look-alike names. TestResultsActivity, HistoryAdapter and QuestionActivity skip the constants and compare against the raw numbers 0 through 6. That is probably partly because the checkbox names can't be typed.

I'm renaming both constants to plain Latin spellings and dropping the warning comment, because a comment doesn't fix an unusable identifier. The numeric values stay 5 and 6, so stored or saved type arrays are still read the same way. Once the names can be typed, I'm replacing the literal comparisons and switch cases in those three classes with the Test constants. Every other reference to the old names has to change in the same pass or the build breaks, so the project still needs a search for any remaining uses. A test should confirm that question 163 still resolves to the special checkbox type and the other listed questions to the plain checkbox type.